The place detail card crashes in two situations. Opening a place that has no subtype brings the app down, and so does tapping the navigate button on a device with no app that handles turn-by-turn navigation. A place without a subtype should open normally with the sublist button hidden. When navigation cannot be launched, the user should see a short message saying so instead of the app crashing.

In POIPagerFragment, when gType is set, the card decides whether to show the sublist button by calling gSubtype.equals("ΟΜΟΣΠΟΝΔΙΑ"). The comment there assumes gSubtype is never null, but places can have no SUBTYPE, and then this throws. I am turning the comparison around to call equals on the literal, so a null subtype just hides the button. That is simpler than adding a separate null guard and keeps the single condition. The navigate button builds a "google.navigation:q=" intent from ll and starts it with startActivity. With no handler installed, that throws ActivityNotFoundException. I am catching that exception and showing a short toast, "There are no navigation apps installed.", instead. I prefer this over checking resolveActivity first because the catch also covers any change between the check and the launch.

The adapter handles a null subtype in its own code, which is separate work. Tests should cover three things: a place inserted with no subtype, phone or e-mail opens its card and keeps imageButton1 hidden; the navigate intent still fires with the lat,lng data; and when activities are checked and none match, the toast text appears.